The project's .bas modules are registered in two places, the main build and the second build path further down, by two copies of the same loop. The copies already differ: one passes `lib` as the module's prefix, the other `b4jName.toLowerCase()`. Both paths should register modules identically, from one definition, so they cannot drift apart and produce different output.

Both `Build` and the later build path walk the sorted `files` array. For each file whose name ends in ".bas" they put a new `BANanoModule` into `BANanoModules`, keyed by the lower-cased base name. They differ only in the third constructor argument. `Build` passes `lib`, the same value it uses as the key for the main module. The other path passes `b4jName.toLowerCase()`. I want one static helper that takes the file array and does the registration, and both paths should call it at the point where the loop sits now. The comment "every module is registered before any is prepared, as in Build" must stay true, so the call comes before the `Prepare` loop in `Build` and before `IsBuild` is toggled in the other path.

I pick `b4jName.toLowerCase()` as the prefix because the helper can read the static `b4jName` without a parameter, and both callers set `b4jName` before they reach this point. I could pass `lib` in as an argument instead, but that would keep the two paths free to differ. I still need to confirm that `lib` in `Build` is the lower-cased project name. If it is not, this changes the prefix of non-main modules in a normal build, and I have to check that against how the main module is keyed. Tests that build a small project and compare the generated files should still pass unchanged. A test that builds the same multi-module project through both paths and expects identical module prefixes would pin the behaviour down.